The FAQ list adapter sets its row click handler by constructing a class named `FaqItemHolder$1`. That name is unclear and hard to follow or reference. The handler should be a properly named type that can be found and read, and row clicks should keep working the same way.

Right now `FaqListAdapter` imports `FaqItemHolder$1` and installs it on each row's item layout. The comment explains why: `isEnabled` is false for every position, so the list reports no item clicks and the row layout has to carry the listener. The holder's doc comment also refers to `FaqItemHolder$1` as the thing that reads it on click. A `$`-style name gives no hint of what the class does. I'm putting the behaviour in a public static nested class, `FaqItemClickListener`, inside `FaqItemHolder`. It sits next to the data it reads, and the adapter can import it by a meaningful name.

The adapter side only needs the import and the constructor call to change, and the holder is still passed in. The listener does nothing without a tracked `FAQActivity`. It routes parent sections through `SectionByIdLoader` on the UI thread and loads other sections with `loadSectionById`. For a `Faq`, it fetches the item again by id from `chatDataManager` and shows it. Any other `AbstractFaq` is ignored. Any other references to the old name still need a look. A test should check that a parent section, a plain section and a FAQ row each trigger the right activity call, and that nothing happens when no activity is tracked.